The location handler and its sibling handlers are written against an outside bridge package and rely on an oddly named permission call. They should plug straight into the app's own bridge WebView, so page calls reach them and replies get back to the page.

Right now LocationHandler implements bridge.BridgeHandler and takes a bridge.BridgeCallback. It waits on checkLocationPermission(activity) through a method called B5, whose meaning is unclear. The project's BridgeWebView only registers its own com.elvotix.yhb.jsbridge.BridgeHandler, which replies through a CallBackFunction. A handler typed against the other package can't be registered there. I could wrap the old handlers in an adapter, but that keeps two handler interfaces alive. Retyping each handler is simpler and leaves one bridge.

The handler body stays the same. Null data or any type other than "always" gets one reading, and "always" sends nothing on this callback. The callback also stays nullable. B5 becomes subscribe, which probably means checkLocationPermission returns an Rx observable. That helper still needs a look.

Shock, SystemInfo, Gyroscope, Video and Transparent need the same import swap.

A test should register the handler on BridgeWebView and check that a call with null data produces exactly one reply.